The main screen has two lifecycle problems. When the activity goes away, its banner ad is never torn down, so it can keep running after the user leaves. The "rate" button in the quit dialog can also crash the app on devices that have no app installed to open the store page. The ad should be cleaned up along with the screen. Tapping "rate" should never crash; the app should still quit as the user asked.

Right now `init()` builds the banner with a local `AdView adView = new AdView(this, AdSize.BANNER, ...)`, adds it to the `adlayout` LinearLayout and loads an `AdRequest`. The activity then keeps no reference to it, so nothing can call `destroy()` on it when the activity ends. I'll make `adView` a field, assign it in `init()` and override `onDestroy()` so it destroys the ad before calling `super.onDestroy()`. The null check covers the case where `init()` never got as far as creating the ad. The other screens get the same treatment: ImgViewLarge destroys its ad, and SplashActivity removes its pending runnable in `onDestroy()`. That keeps all the activities consistent.

The rate button's `onClick` fires a VIEW intent with a `market://details?id=` URI, then calls `System.exit(0)`. If no store app is installed, `startActivity` throws `ActivityNotFoundException` and the app crashes instead of exiting. I could check `resolveActivity` first, but simply catching the exception is the smallest fix. Either way, `System.exit(0)` runs afterwards, so the dialog's intent to quit is preserved. I'm not adding a web-URL fallback because the button's behaviour should stay the same apart from not crashing. A test should cover two things: clicking "rate" on a device with no handler for market URIs exits without an uncaught exception, and finishing MainActivity calls `destroy()` on the ad.